The schema check that runs when the local database opens returns its verdict as `t_2`, a type with an unclear name whose constructor takes the message first and the valid/invalid flag second. The rest of the data layer is moving to the standard Room and SQLite APIs, and this check should report its result as Room's `RoomOpenHelper.ValidationResult` so Room's open helper can use it directly. Behaviour must not change. The four tables are checked in the same order, the first mismatch still ends the check with the same expected/found message, and a match still reports valid with no message.

Right now `validateSchema` builds an expected `TableInfo` for each of `user_profiles`, `app_configs`, `generated_codes` and `payment_logs`, in that order. It reads the live table with `TableInfo.read(db, ...)` and compares the two. On the first inequality it returns `t_2(message, false)`. The message names the table and its entity class, then gives the expected and found table info. If all four match, it returns `t_2(null as String?, true)`. The method depends on that `t_2` type, imported from `N1`, and I can't tell what it is from its name.

The need comes from the surrounding migration. Other parts of the data layer are switching from single-letter calls to the real API: `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `RoomSQLiteQuery.acquire` with `bindString`, `CoroutinesRoom.execute` and `createFlow`, and `AppDatabase_Impl` overriding `createInvalidationTracker`, `createOpenHelper` and the other named hooks. Once those use Room's own types, a schema check that returns a private result type is the odd one out. Whatever consumes this result expects Room's validation result, so the return type should be `RoomOpenHelper.ValidationResult`.

I could keep `t_2` and convert it to Room's type at the call site, but that keeps two representations of the same verdict. It would also leave readers to work out the argument order of an unclear constructor. Returning the Room type directly is simpler and matches how the rest of the code now reads.

The one thing to handle carefully is argument order. `t_2` takes the message first and the flag second. `ValidationResult` is built here as `(false, message)` and `(true, null)`, so every call swaps its arguments. A boolean and a string can't be swapped by accident without a compile error, so a missed reorder fails to build rather than misbehaving quietly. The valid case no longer needs the `null as String?` cast; a plain `null` message is enough. The message strings themselves stay the same, including the entity class names and the "Expected"/"Found" layout, so anyone comparing log output sees no difference. The early-return structure also stays, so a database with several mismatched tables still reports only `user_profiles` if that one fails first.

Beyond this method, the `N1.t_2` import goes and `androidx.room.RoomOpenHelper` comes in. I still need to look through this class, probably its open-helper callback, for anything that calls `validateSchema` and reads fields from the old type. Those readers must switch to the Room result's fields. The wider move in `DatabaseTask`, `UserProfileDao`, `HistoryViewModel` and `AppDatabase_Impl` has to land together with this so the callback chain compiles against one set of types.

A test should open a database whose four tables match the expected definitions and assert that the result is valid with a null message. It should alter one table, for example drop the unique index on `generated_codes.code`, and assert that the result is invalid and that the message starts with `generated_codes(com.zalrolix.codevault.data.local.entity.GeneratedCode)` and contains both the expected and found sections. It should also break both `user_profiles` and `payment_logs` and confirm the message names only `user_profiles`, which pins down that validation still stops at the first mismatch in the same order.